The custom page activities all show their "couldn't open this link" toasts by passing a bare 0 as the duration to Toast.makeText. It works, but nobody reading the code can tell what 0 means without looking it up, and it sits oddly beside other literal zeros. One example is errorMessage, where 0 means "show no toast". The same pattern repeats across many Custompage activities. I want every one of these duration arguments to say plainly that it is the short duration. Nothing the user sees should change: the toasts should still appear at the same moments, with the same text and for the same length of time.

Right now every Toast.makeText call in this activity passes the literal 0 as its third argument. That covers the no_app_found_to_open_url toast when launching an intent throws, and the failed_to_open_url toast when IntentUtils.openAppLink returns false for an app link. It also covers the several failed_to_open_url variants in the external-open fallback, which pick between formatForDisplay of a web URI, the handledUri form, or the raw uri, and the generic errorMessage toast in the launch helper. Each one works because Toast.LENGTH_SHORT is defined as 0, but the code never says so.

The cause is just readability. A bare integer in the duration slot forces the reader to recall the framework constant. The launch helper makes this worse. It has a comment saying an errorMessage of 0 means a failed launch shows no toast, so there are two different meanings of 0 within a couple of lines: "no message resource" in the guard, and "short duration" in the call. Anyone scanning for magic zeros can easily confuse them.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is now the duration. I am not switching to LENGTH_LONG or adding a local helper that wraps makeText. Either would change behaviour or add a new abstraction, and the ask is only that the intent be explicit. Because the constant has the same value, the compiled behaviour is identical. Toast text, control flow, lastUrl updates and return values all stay as they are. I have to leave the errorMessage != 0 check alone. That 0 is a resource-id sentinel, not a duration, and swapping it would be wrong.

The same literal appears in the sibling activities, Custompage871550, Custompage871544, Custompage871535 and probably others. They should all get the identical substitution so the pattern is consistent project-wide. Some of them call getApplicationContext() unqualified and others go through the outer-class reference, but that difference doesn't matter for this change. A quick search for makeText calls ending in ", 0)" should confirm none are missed, and I should check that any other zero arguments near them are left as they are.

There is little for a test to pin down, since behaviour doesn't change. If anything, a test could assert that the failure paths still produce a toast with the expected failed_to_open_url text and short duration. It could also assert that a zero errorMessage still suppresses the toast entirely, which guards against someone accidentally touching the sentinel check. A lint rule or static check flagging literal durations in makeText would keep the pattern from creeping back.